The alarm scheduling utility is hard to read and review. Its repeat intervals are written as bare millisecond numbers, so a reader has to do arithmetic to tell a daily repeat from a weekly one. The weekday helper and the repeating-alarm setup use short or misleading local names (pdlw, i, dayW, sPath, msPath) that hide what the values mean. I want the interval values and variable names to say what they are, so the scheduling logic can be checked and changed safely. Alarm timing, request codes and the extras passed to each alarm must not change.

The interval switch in AlarmManagerUtil sets intervalMillis to 0, 86400000 or 604800000 for its three cases. Those are one day and one week in milliseconds, but nothing says so. The Android framework already has named constants with exactly these values: AlarmManager.INTERVAL_DAY and DateUtils.WEEK_IN_MILLIS. calMethod already uses android.app.AlarmManager.INTERVAL_DAY to push a same-day alarm that has already passed, so using the constants in the switch matches the style the file uses. Both constants are long, so before I swap them in I have to confirm that intervalMillis is declared long. If it is an int, the assignment will not compile without a cast, and the declaration needs a look first.

In calMethod the first parameter is called pdlw and the current weekday is called i. The function compares a target weekday flag against today's weekday, both numbered Monday=1 through Sunday=7. It then adds the gap in days, or a full day when the day matches and the time has passed. I will rename them weekFlag and today, which also matches the existing log message "weekflag =+= ". The repeating-alarm setup has the same problem. currentD and dayW become now and today. sPath holds the clock's path, or the ring path when that is null, with a 1 or 2 appended depending on vibration, and is then handed to setAlarm. I will call it alarmMsg. msPath is built from Constants.MRING and the clock ring, so it becomes recordedRingPath.

The code itself suggests a bigger change. The seven-branch Calendar.DAY_OF_WEEK-to-Monday-first mapping is written out twice in this file, and getWeekOfDate in TimeUtils does the same Sunday→7 conversion. The vibration==1 and vibration==0 branches are also near copies that differ only in the appended digit. Pulling these into shared helpers is tempting, but it widens the scope and makes the review harder to trust. I want this pass to be renames and constant substitution only, so behaviour is the same by inspection. Merging them can come later, once tests exist.

Some things I am deliberately leaving as they are. The day offset in calMethod is computed as dif * 24 * 3600 * 1000 in int arithmetic. dif is at most 6 here, so the product fits in an int. I leave that expression untouched so the timing stays identical. The string concatenation alarmMsg + 2 still appends the character "2", not a number, which is what setAlarm currently receives. Renaming must not change that. The Sunday branch still chooses between weekday 7 and 1 with weeks.contains(7). The other branch still schedules only today or tomorrow, as the inline comment says.

Other files are getting the same treatment at the same time, such as Calendar field constants in TimeUtils and clearer parameter names elsewhere. This file has no callers that depend on the local names, so nothing outside it should need to change for these renames. calMethod's parameter name is private and invisible to callers. I still need to search the file for any remaining use of the old names that a partial rename could miss, especially in the parts of the file I am not editing.

A test should pin down calMethod for every combination of today and weekFlag. It should check the offset in days, and the extra day when weekFlag equals today and the time has passed. It should also confirm that the switch gives 0 for case 0, 86400000 for case 1 and 604800000 for case 2, so the constants match the old literals. For the repeating setup, checking the message passed to setAlarm for both vibration values, with and without a clock path, would catch an accidental change in the appended suffix.